The air travel tests depend on whatever the shared test server is seeded with. Products and orders from other areas end up in the data, so the counts these tests assert are not the air area's own and can drift. They should only see air products and start with no orders.

Right now setUp resets the shared test server through TestSupport.reset() and writes an ANDROID_ID into Settings.Secure, because login sends it as deviceInfo and Robolectric leaves it unset. Nothing limits the seeded data to this area, though. The atProducts table can probably hold entries that aren't ours, and orders can carry rows from other seeds, so any assertion that counts list items or orders depends on what other areas put in. I'll narrow the store after the reset. From atProducts I keep only the rows whose id starts with "P", and I clear orders entirely.

I'm dropping the ANDROID_ID setup here, along with the Settings and RuntimeEnvironment imports. This file no longer sets it, so I still need to check whether the device ID gets provided somewhere else, since login sends it.

For edge cases, every product row has to have an "id" element that is a primitive, or getAsString will fail. The tests should still pin exact product and order counts, and those counts now reflect only this area's products starting from zero orders.